Toggling a favorite runs through a task that can only be called as a bare suspend call. The other screen loaders can be handed straight to a coroutine scope as a block. This one should work the same way, so callers start every background job alike.

Right now FavoriteToggleTask is a plain class with a no-argument suspend operator invoke. It calls FavoriteToggler(seriesKey, series)() on Dispatchers.IO and types the result as FavoriteToggleResponse. The server's isFavorite then decides whether seriesId goes into home.pendingTasks. The sibling loaders, such as AnimeBrowseLoader2, HomeLoader and EspecialBrowseLoader, implement suspend (CoroutineScope) -> Unit and take an optional Continuation completion argument. That lets them be passed to launch directly. I'll give this task the same shape, overriding invoke(scope) and accepting an unused completion that defaults to null.

Inside withContext I'll now pass the block's scope into FavoriteToggler. That toggler probably takes a scope too and needs a look. I'll cast its result to FavoriteToggleResponse. A wrong type then throws ClassCastException inside the try, which the existing handler should probably report. Every caller that did FavoriteToggleTask(...)() has to change to launch it or pass a scope. A test should pin down that the server-reported isFavorite, not the requested state, controls pendingTasks membership.